When this handler answers a BIG-REQUESTS enable or an MIT-SHM version query, it takes the output stream's lock by building its own scope. Other request writers, such as ChangeWindowRequest, do the same. The header note says the shared helper "had no form that can name" the stream, and that is wrong. Reply writing should take the lock the same way everywhere, and the bytes sent must not change.

Today the BIG-REQUESTS branch and the MIT-SHM requestType 0 branch each call new ResourceScope(xOutputStream) before writing the fixed reply. They then write the bytes inside a try. The note at the top of the class explains this by saying Strings.openScope had no usable form. It does have one: it takes the stream as both arguments. So I will open the scope with Strings.openScope(xOutputStream, xOutputStream) in both branches. The same change goes into ChangeWindowRequest.write, and its stale note comes out. Using the shared helper in every place means scope opening lives in one spot. My best guess is that it gives the lock the same setup for every writer, instead of each caller building the scope by hand. I should still check what the two parameters mean, since here both get the same stream.

Only the way the scope is obtained changes. The reply content and the try and close handling stay as they are. The header note keeps its getGraphicsContext point but loses the openScope claim. A test should check that both replies are still byte-for-byte the same, for example the 32-byte BIG-REQUESTS reply. It should also check that the stream's lock is released after a normal reply and after a write that throws. Finally, a close failure during a failing write should end up as a suppressed exception.